The price plan constructor screen still depends on its own screen-specific service row view holder, even though a shared service row now exists in the common UI feature package. The constructor should use the shared service row, with selection changes still reaching the view model, so there is one implementation to maintain.

Right now PricePlanConstructorViewModel2 imports ServiceViewHolder from the constructor's viewholders package. For each service it builds a model from title, details and isSelected, assigns serviceListener to the model's onCheckChListener, and adds the model to the services list. I want to point the import at ui.feature.ServiceViewHolder. That shared holder's model probably exposes selection through a stateObservable property rather than an onCheckChListener callback, so the assignment becomes stateObservable = serviceListener. The constructor arguments stay the same.

I still need to check that serviceListener's type fits what stateObservable expects. It may need to become an observable or subject, or its consumer may need adjusting. I also need to check whether anything else still uses the old constructor ServiceViewHolder, and whether it can then be deleted. A test should confirm that toggling a service row in the constructor still updates selection in the view model exactly as it did before.